When the new-house list can't load its filter options (for example a network or server error on the options request), tapping the price, house type, filter or sort tabs can crash the screen, because those handlers assume the options are there. The list should stay usable. Those tabs should simply do nothing until the options are loaded, and the user should see an error message. A test should cover the screen working without options.

In NewHouseListActivity, loadFilterOptions leaves filterData null on error and only prints the stack trace. The click handler then reads filterData.prices for price (filter_tv2), the house type list for filter_tv3, filterData.openDateList for the 筛选 tab and filterData.sort for sort. With null options each of these throws. The existing comment already says the region button does nothing on error, so the fix is to make the other four behave the same way. The price, house type and sort cases break out early when filterData is null, before collapseAppBar and before the tab text colour changes, so no popup opens and nothing is left highlighted. For the 筛选 tab I add the null check to the openDateList condition that is already there. The onError callback also shows the http_error message, so the user knows something failed. I update the doc comment to say the buttons stay inert until a refresh loads the options. Whether a refresh here actually reloads the options still needs a look.

The test runs against TestBackend. It takes "newHouseFilters" out of the store config so the options request fails, and puts it back in a finally block so other tests aren't affected. It waits until the list shows its 8 rows and the listConditionsFowNewHouseAPP request has been received. That way the error path has really run before any tab is tapped. Then it clicks all four tabs and checks two things: the latest PopupWindow is the same one as before the clicks, and the list still has 8 rows. Together these show that nothing opened and nothing crashed.